The text bank loads its strings from the bundled tx.dat resource with a single read call. That call may return fewer bytes than requested, which would leave the text table truncated or garbled. The stream is also never closed. Text loading should always get the whole resource and release the stream afterwards.

Right now TextBank's constructor opens /altaren/dat/tx.dat and calls read once into a 1400-byte buffer, then runs countLines and parseLines on it. InputStream.read is allowed to return fewer bytes than asked for, and on some devices resource streams come back in chunks. The tail of the buffer could stay zero, which would probably give the wrong line count and cut strings short. The stream is also never closed, so it leaks.

I'll move the stream out of the try block, loop on read, advance an offset until the buffer is full or read returns nothing, and close the stream in its own try afterwards. Other loaders are moving to DataInputStream.readFully, but that throws EOFException when the file is shorter than the buffer. The 1400-byte buffer may well be bigger than tx.dat, so looping and accepting a short file seems safer here. I still need to check whether this file imports InputStream and IOException. A test should feed a stream that returns one byte per call and confirm the parsed lines match a single full read.